The view-binding class for the cancel-number-booking screen does not read like the other `_ViewBinding` classes in the app. It calls helpers named `d_2` and `b_2` with single-letter methods (`f`, `e`, `c`, `b`). Nobody can tell from reading it which lookup is required, which is a cast, or how the click is debounced. It should use the standard Butter Knife runtime helpers and listener, as the other binding classes are moving to. The toolbar, confirm button, fee labels and confirm click must keep behaving exactly as they do now.

Right now the constructor binds `toolbar`, `tvFee` and `tvFeeTitle` through `d_2.f(...)`. It fetches the confirm button's view with `d_2.e(...)`, narrows it to a `Button` with `d_2.c(...)`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onConfirmCancelClicked()`. The argument shapes are clear enough: source, id, description, and sometimes a class. They probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` hook. The other binding classes in this set are being switched to those names as well, and one of them still calls `d_2`/`b_2` today. Some still go through a `binding.ViewFinder`/`ClickListener` pair and are being switched as well.

I'm replacing the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and mapping each call one to one. I'm not rewriting the class to use reflection-based `ButterKnife.bind` or plain `findViewById`. Changing only the names keeps the generated-binding contract intact, and it keeps the description strings such as "field 'btnConfirm' and method 'onConfirmCancelClicked'" unchanged, so error messages on a missing view read the same. The override has to be renamed from `b` to `doClick`, or the anonymous class won't compile against the abstract method. `confirmButtonView` still holds the view so that `unbind()` can clear its listener. I'll look at that method, and at any other remaining users of `d_2`/`b_2`, before deciding whether those classes can go.

A test should inflate the activity layout and check that all four fields are non-null and correctly typed. It should check that one click on `btn_confirm` calls `onConfirmCancelClicked` exactly once, and that binding against a layout missing one of the ids throws with the expected description text.